The boost button on the main screen's clean tab does nothing that boosts. Tapping it logs an event and opens the junk cleaner, but no running app is stopped, so the button's promise of freeing memory is never kept. The tap should stop the apps that are running in the background and still open the junk cleaner as it does now, without making the user wait for the apps to be stopped. A test should show both results from a single tap: the junk cleaner opens and a running app gets killed.

Today onBoostClick in MainFragment only calls EventLogger.logEvent with "main_boost" and then ActivityNavigator.openRubbishClean. The boost wording on the clean tab has no work behind it. The project already has the parts that do the real work. AppProcessUtil loads the running processes through a ProcessCallback, which gets onStart, onProgress, onProcessMemory and onProcessesLoaded. BoostService appears to take a list of AppProcessInfo and kill those apps. The cause is simply that the clean tab never connects the two.

I'll have onBoostClick call AppProcessUtil.getInstance().loadProcesses. In onProcessesLoaded it starts BoostService and passes the processes as a parcelable ArrayList under "extra_boost_list". That key has to match whatever BoostService reads, and I still need to check it there. The other three callbacks stay empty. The junk cleaner opens right away and does not wait for the callback, so the screen the user sees does not change. Loading runs in the background, and the service is started from the Context the callback receives, not from getContext(). That should keep things working if the fragment is detached by the time loading finishes. I could also have opened the boost screen that probably already drives this flow with its progress UI. But the tab's current behaviour is to go straight to the junk cleaner, and I want to keep that, so a quiet start of the service fits better.

For the test in MainFragmentTest I install a package "com.example.game" and give ActivityManager one process, "com.example.game:remote" with pid 4242. The ":remote" suffix checks that the process name gets mapped back to its package. I open the main activity with OutOfAppScene.DEF_MAIN, clear any started activities and services, and click btn_boost. First I assert that RubbishCleanActivity is the next activity.

Loading is asynchronous, so I await, with a timeout of 10000, until a started service appears. Then I check that its component is BoostService, build the service with Robolectric using that intent, and run create and startCommand. Finally I await until the shadow ActivityManager's getBackgroundPackage reports "com.example.game". That proves the process really travelled through the extra and got killed.

One gap in Robolectric needs covering. The process loader probably asks getProcessMemoryInfo for memory, and Robolectric hands that call to a system service it lacks, so it returns null. I'll add a small host.ShadowDeviceActivityManager that extends ShadowActivityManager and returns one empty Debug.MemoryInfo per pid, the way a device does. The test turns it on with @Config(shadows = ...). The test also needs imports for Intent, ApplicationInfo, PackageInfo, ActivityManager, Collections and the host await helper.